The exporters look up element properties by bare numeric IDs such as 402, 321, 188 and 1. These numbers are opaque, easy to mistype and hard to search for. Lookups should name which property they mean so the exporter code is readable and stays consistent across exporters.

In DocumentXmlWriter, the FileReference branch runs only when fDocumentPath is set. It reads the referenced file's path with element.getValue(402, ""), then builds Paths from the document path and that file path. A reader can't tell from 402 that it means the absolute file path. Other exporters have the same habit: FinalDraftExporter uses 321, 325, 283, 9 and 1, EpubExporter uses 188 next to a comment explaining it, and AbstractTextExporter uses 1. I'm moving all of these to named constants in a shared PropertyIDs class in com.obrivik.model. That gives one place to define them, instead of private constants repeated in each exporter.

The call site here changes only by the import and the argument. It becomes getValue(PropertyIDs.FILE_PATH_ABSOLUTE, ""), with the same empty-string default and the same relative-path logic after it. The risk is a constant that doesn't actually hold 402. So a test should check that FILE_PATH_ABSOLUTE equals 402, and that a FileReference still writes the same relativized path.